In ComWrapperGenerator, getMemberName holds the looked-up mapping in a local named just "x". That reads poorly in a method that does two lookups and returns the result. Give the variable a descriptive name so the method is easier to follow, with no change in behaviour.

Right now getMemberName looks up nameMappings by the member's full string form first. If it finds a value, it returns null when the value is empty, and otherwise returns the value with '$' replaced by '.'. If there is no match, it tries the plain member name, with '$' already turned into '.', and applies the same empty/replace rules. If both miss, it falls back to the member's own name with '$' replaced. All of this runs through one local called x, which says nothing about what it holds. I want to rename it to mappedName and keep every branch and call the same.

This is a pure rename inside one method, so nothing outside has to change. The cast to String, the empty-string-means-null rule and the fallback order all stay as they are. Existing tests of name mapping should pass as they are. A useful check is that each case still gives the same result: a full-signature hit, a plain-name hit, an empty mapping that returns null, and no mapping at all.